The shared presenter base class now exposes the attached screen as `view` instead of `mvpView` and uses a different name for its startup hook. The notification model also carries the identifier as `childId` rather than `fenceId`. The geofence notification presenter still uses the old names, so it no longer lines up with the base class or its model. It should work against the updated base and model again, with the same behaviour as before: it loads the cached notifications, fetches remote ones, syncs the notify-id range, and "delete all" clears the rows and closes the screen.

Today the presenter overrides `loadLocalNotification` and reaches the screen through `mvpView`. That method collects notification rows from `FenceDatabase` on the IO dispatcher, builds the list with DATE headers whenever the day key changes, starts `ApiManager.requestFenceNotifications`, and on success calls `syncNotifyIdRange` with the coerced max and min ids. `deleteAll` runs in the view's lifecycle scope. It deletes the rows, logs the analytics event, and then finishes the activity. Every lookup is keyed on `model.fenceId`. The base class and the other presenters, including `FenceListPresenter`, `StreetViewPresenter` and `LocationHistoryPresenter`, are moving to `view` and to a common hook, `initFenceState`. This presenter has to follow or it will not compile.

The job is a mechanical rename, not a rework. I override `initFenceState` in place of the old hook and replace every `mvpView` with `view`, the comment in `deleteAll` included. I switch the four uses of `fenceId` to `childId`: the DAO `getEntities` call, the remote request, the argument in the middle of `syncNotifyIdRange`, and the `deleteByFenceId` argument in `deleteAll`. I keep the argument order and the `coerceAtLeast`/`coerceAtMost` bounds exactly as they are. The `view?.let { view -> ... }` lambda parameter shadows the property. That is harmless, but I keep the null check because emissions can outlive the screen. `deleteAll` keeps the nullable `model?.childId`, while the load path uses `model.childId` directly, as it did before with `fenceId`.

Some things still need a look. The DAO method is still called `deleteByFenceId`, and I should confirm that the column it filters on holds the same value `childId` now carries. The same goes for what `getEntities` and the API calls expect. I also need to check that whatever used to call `loadLocalNotification` now triggers the renamed hook. A test should check three things: rows come from the DAO for the model's id with headers only on day changes, a remote error leaves the cached list untouched, and `deleteAll` clears that id's rows before it finishes the screen.